Clearing past events from the settings screen uses the wrong cutoff. After midday UTC it also removes the app's calendar entries from earlier today. Only events before the start of the current UTC day should go, whenever the user runs it, so today's duties stay in the calendar.

The clear-past handler builds a UTC Calendar for now and zeroes Calendar.HOUR, MINUTE and MILLISECOND. It divides the result to whole seconds and passes that, with mIsBaseTimeMode, to getPastEventIds. HOUR is the 12-hour field, so it leaves AM/PM alone. In the afternoon, zeroing it gives 12:00 noon, not midnight. SECOND is never cleared either, so the cutoff also keeps the current seconds. As a result, anything before that midday-ish instant counts as past and is deleted.

The fix is to zero HOUR_OF_DAY instead and also zero SECOND, which gives exactly 00:00:00.000 UTC. The same pattern appears in the FUTURE and PAST branches of the export fragment, and those need the same correction. Other uses of Calendar.HOUR across the project still need a look.

A test should set up an app event from yesterday and one from early today, then clear past events at an afternoon time. It should check that only yesterday's event is gone. It should also check that the user's own events are untouched.